HistoryObserver wraps a HistoryListCallback as a LiveData observer, but it still relies on an unclear interface, bb.f_2, with a method named a() to expose the wrapped function. Its equality check depends on that interface too. It should use the standard Kotlin function-adapter contract so it works with other SAM-converted observers and reads clearly.

Today HistoryObserver implements androidx.lifecycle.Observer and bb.f_2. It returns its wrapped Function1 from a(). equals treats another object as the same observer only when it is both an Observer and a bb.f_2 whose a() returns an equal function. The meaning of bb.f_2 is unclear, and its one-letter method hides the intent. The neighbouring code is already moving off such names: EmailLiveDataObserver now implements Observer with onChanged, and MultiClickListener uses Ref.IntRef. I want this class to implement kotlin.jvm.internal.FunctionAdapter and expose the wrapper through getFunctionDelegate(). That is the contract Kotlin's own SAM-conversion wrappers use, so equality lines up with compiler-generated observer adapters too.

I keep the shape of equals exactly: the instanceof check on Observer and on the adapter interface, then Intrinsics.areEqual on the delegate. The only change is the type and the accessor name. The comment says hashCode matches equals; I should check that hashCode still derives from the function so the contract holds. A test should pin down two cases. Two HistoryObserver instances around the same callback must compare equal. An observer around a different callback must not.